The range dialog that opens when a hot-sales ware is added to the cart has only been checked for small amounts. Nothing confirms how it behaves at the ware's stock limit. If a user taps plus until the amount reaches what the store holds, the dialog should show that exact figure. Adding to the cart should then put that many units in the cart and close the dialog. I want this covered by a test, so that a regression in the upper bound (an off-by-one, or a dialog that refuses the full amount) is caught before users hit it.

Today the lists test opens HotSalesActivity with a signed-in user and waits for the goods list to show "Bananas". It taps that row's add-to-cart icon, gets the ProductRangeDialog, taps plus, then taps the add-to-shop-car button. It waits until ShopState reports two bananas under key "100002" in store "131229". That only covers a small amount. Nothing pins what happens when the amount climbs to the ware's stock, which is where counting bugs and refusals at the limit tend to show up.

I'll add a second test in the same style rather than stretch the existing one, so each test keeps one claim. It needs its own fresh session key built from System.nanoTime(), the same backend sign-in and LoginHelper setup, and the READ_PHONE_STATE grant, because the floating cart button the ware flies to needs it. The backend fixture stocks 25 bananas and the amount starts at one, so the test taps plus 25 times: 24 taps to reach 25 and one more. Then it asserts the amount TextView, tv_pop_range_type, reads exactly "25". Reading that text is a direct check that the dialog lets the user reach the full amount without stopping short or running past it. After that it taps add-to-cart and awaits 25 bananas in the cart. It also awaits the dialog closing, because a dialog that stays open after a successful add at the limit would be its own bug. I use await there since the close probably follows the async cart call.

The comment says "once more", and since the amount starts at one, the 25th tap in the loop is exactly that extra tap. With that extra tap and the "25" assertion, the test already proves the cap holds, so the comment needs no fix. The new assertions need assertEquals and TextView imported. No production code changes. If the test fails, the fault is in the dialog.